Excel export fails completely whenever a numeric column has an empty value for any row. One missing number ends the whole export. An empty numeric value should just produce a blank cell so the rest of the sheet still exports. Genuinely non-numeric values may still fail.

In the numeric branch of the cell-writing loop in ExcelView, the code sets the cell type to HSSFCell.CELL_TYPE_NUMERIC. It then always calls cell.setCellValue with new Double(value). An empty string can't be parsed as a double, so it throws, and the existing comment says that ends the export. Empty numeric fields are probably common, for example optional amounts, so one of them is enough to break the whole file.

The smallest fix is to skip setCellValue when value.length() is zero. The cell keeps its numeric type but gets no value, so it renders blank. I'm not catching NumberFormatException in general, because text like "abc" in a numeric column still points to a real data problem, and that behaviour stays as it is. The check assumes value is already non-null at this point. That is probably true, since the code already calls methods on it, but it still needs a look. A test should export a numeric column containing an empty string and check that the cell is blank and the export completes. Another test should confirm that a non-numeric string still throws.